Add a test showing that when an image's bytes are decoded for display in the background, a large image is scaled down. The longest edge should come out at 1280 pixels, the other edge should keep its proportion, and the pixels should survive. Today the upload-preparation tests cover name cleaning, size reading and placeholder hashing, but nothing checks that a wide image is brought down to the edge limit. A regression there would go unnoticed.

The test class already covers ImageDecoder2.prepareForUpload. It checks media type, file name and the "40x20" dimension string, and it checks that non-image bytes give EmptyResult.INSTANCE. What it does not touch is the decode that runs through BomTextDecoder with kind byte 1, which BackgroundWorkCoroutine2 uses. The class name is unclear, but from its use here it takes the raw bytes, a null second argument and a kind, and it is invoked as a suspend function with a scope and a continuation. I plan to drive it through FolderSectionTest.await, the same helper the other coroutine tests use, and cast the result to Bitmap.

For input I want an image that is clearly wider than the limit and not square, so the aspect ratio is tested and not just a clamp. A 2000 by 500 bitmap filled with blue and compressed to PNG does this, and PNG is lossless, so the colour check is exact. Decoded to a 1280 edge, it should come out 1280 by 320, and the pixel at (5, 5) should still be Color.BLUE. I assert all three in one list comparison, as the earlier test does. The class runs under Robolectric with native graphics mode, so real decoding and scaling happen. I also update the class doc comment to mention metadata dropping and the header and stream reads. The companion ChatMessageUtilsTest comment now mentions preview limits.